The whiteboard web-view bridge keeps only one native sink value, so when the engine registers both the dashboard (type 1) and the canvas (type 2), the second overwrites the first. Unregistering either clears the value for both. Page messages for one whiteboard can then reach native with the other's handle, or with none. Each whiteboard type needs its own handle, set and cleared independently. The bridge must also work against the reworked whiteboard session and message classes, so that engine URLs and in-meeting page messages still reach the view model.

Right now OnWebviewSinkRegistered writes its long argument into PerformanceCounters.firstTimestamp whatever the type is, and OnWebviewSinkUnRegistered sets that field back to 0. The doc comment calls it a timestamp baseline. It is really the native sink handle the engine passes for each whiteboard type, and the parameter name is misleading. With two sinks, one for the dashboard and one for the canvas, the field holds only the last one registered. Unregistering one type also wipes the other's handle, so a canvas page message can go out with the dashboard handle or with 0.

My fix is one slot per type: primaryNativeHandle for type 1 and secondaryNativeHandle for type 2. Register writes only the matching slot and unregister clears only that slot. A keyed map would also work, but the engine knows only these two types and the page-message path reads a fixed slot, so two plain fields are simpler. Any other type value is ignored rather than written somewhere. I'll rewrite the doc comment to say what the value really is. I'm keeping the parameter name for now, though it is worth renaming later.

The whiteboard layer has also moved under this class. WbSession is now a Kotlin class with isInitialized and viewModel properties, so Java reads them through isInitialized() and getViewModel() instead of fields. OnLoadUrl still loads nothing before the session is initialized. After that, it hands the JSON to the view model through postText. In-meeting messages are no longer built with WebWbMessage. They use a JsResponse.JsResponseBuilder, with the counters as producer and the sub-JSON as webJs, and go through postItem. JsResponse's producer is now typed as PerformanceCounters so this fits. The filter on type "inMeetingMessage" stays as it is. I should still check the other callers of firstTimestamp and of loadUrl/postMessage in the parts of the project I haven't changed.

A Robolectric test should check the following. After initialize, both slots hold distinct handles. A type-2 notifyEvent reaches native prefixed with the secondary handle. After unInit, both slots are back to 0. A second test should check that the URL the engine sends for the canvas is kept in url, and that the native handle is non-zero.